The helper that turns an OSS key into a full URL carries an image-only name, yet audio in the course game fragments and video playback go through it too. The name misleads readers about what it is for. It should get a neutral name that fits every resource type, with no change in behaviour.

In this base fragment, both playVoice and playVoice2 build the audio address the same way. They call AliOSSImageUtils.getOSSImageUrl(key), pass the result through the proxy's getProxyUrl, and hand it to MediaPlayer.create. A null player shows the failure toast. CourseGameVideoFragment feeds the same helper into setVideoURI. None of this is image work, so the name suggests a restriction that does not exist. Someone reading it might assume audio keys need different handling.

I could add a separate audio helper next to the image one. That would give two names for one operation, and they could drift apart. Instead I rename the method to getOSSUrl and update every caller in this pass: the image loaders, the video fragment, and these two audio calls. A leftover call would break the build. The body should stay as it is, and the class name still says Image, which I leave for now. A test should pin down that a given key produces the same URL as before, and that the null-player toast path still fires for a bad key.